The ColorfulBroadcastSender no longer builds against the networking layer. NetManager now takes requests through a differently named method, and the ResponseHandler failure callback has been renamed. The sender should compile again and report transport errors to its listener as it does now.

Today ColorfulBroadcastSender encodes the message, wraps it in a NetRequest with itself as handler, stores the listener, and calls NetManager.getInstance().send. It overrides onFailure(int) to pass the error to onColorfulBroadcastResult with the fixed message "发送失败". The networking API is being renamed everywhere: send becomes sendRequest and onFailure becomes onError. The other senders (AwardSender, RedPacketV2Sender, GiftPresentSender and the rest) are moving at the same time. A shim that keeps the old names would only split the API in two, so I rename in place. Because of the @Override annotation, a stale onFailure would fail to compile instead of silently never being called.

The body stays as it is. The null check on listener and the reuse of the ret slot with the fixed message are unchanged. Some sibling files also move their NetManager, NetRequest and ResponseHandler imports to new packages. This file's imports still need a look. A test should check that onError(code) reaches onColorfulBroadcastResult with that code and "发送失败", and that a null listener is tolerated.